In the date range listener's dismiss handling, each tab's selected state is set with a redundant ternary that returns true or false from a boolean comparison. This adds noise and invites lint warnings. The code should pass the comparison directly and behave exactly as before.

In onDismiss, after clearMaskFragment runs, the listener resets firstTab, secondTab and thirdTab so that only the one matching activity.currentTab is selected. Each call wraps a reference comparison, for example activity.currentTab == activity.firstTab, in "? true : false". The comparison is already a boolean, so the ternary does nothing except make the lines longer and draw a simplification warning. I'll pass the comparison straight into setSelected. It is still an identity check against the same tab field, so behaviour does not change, including when currentTab matches none of the three tabs and all of them end up unselected.

I thought about collapsing the three calls into a loop over the tabs. That would need a collection the activity probably does not expose, and it would go beyond a cleanup, so I am keeping three explicit calls. Because nothing observable changes, the existing behaviour is what a test should pin down: after dismiss, exactly the current tab is selected and the other two are not.